The instruction-screen tests only check which capture screen a continue button opens. Nothing follows a host through an instruction screen into the capture it leads to and on to the result its listener receives. So an instruction bundle that routes correctly but leaves the capture screen unable to finish goes unnoticed. The example runner also offers no instruction jobs to try by hand. I want ID, face, video-ID and finger instruction flows to run end to end, in tests and from the example runner. Each should end in a successful listener result with the captured image or report.

Today `InstructionRoutingTest.route` does all the work itself. It builds the given instruction screen with Robolectric from an intent carrying INSTRUCTION_BUNDLE and clicks the requested button. It asserts that the screen is finishing and returns the next started activity from the shadow. The routing tests then check the component class name and a few extras, such as captureLeftHand on the finger bundle. That proves where the button goes, but nothing runs the screen it opens, so the flow a host actually relies on stops halfway.

I want the same press-continue step available to the example jobs, so a flow can be driven with the same -Djob/-Dinput style used for the other areas. I'll move the body of `route` into a new `InstructionJobs.pressContinue` in the example package and have `route` delegate to it. The existing routing tests then run through exactly the code the new jobs use, and the Robolectric and shadowOf imports can leave this test. `InstructionJobs.run` builds each instruction bundle from the bundle the matching capture job already uses (`DocumentJobs.idBundle`, `FaceJobs.faceBundle`, `FingerJobs.indexFinger(true)`). The capture screen therefore gets settings that are known to work. It presses continue, or the left-hand button for fingers, and hands the opened screen's job name to the existing job classes. VideoIdInstruction uses `VideoIdInstructionActivity` and falls through to the face bundle with IS_FOR_VIDEO_ID set. The two face screens whose job names differ from their class names get an explicit mapping. "InstructionJobs" also has to join the AREAS list in `StartExample`.

`run` returns true even when no capture job picks up the opened screen; it only prints a line. So a test can't rely on the return value alone. My helper `jobEnds` asserts that `run` returns true and that `ExampleHost.calls` is non-empty, and returns the last call. Each test then checks the outcome that matters. IdInstruction, fed the passport image, must end in a SUCCESS `onAutoImageCaptureResultAvailable` with a non-empty FRONT. Face and video-ID must end in `onFaceDetectionResultAvailable`. Finger must end in a SUCCESS `onFourFingerCaptureFinished` containing LIFINGER. These tests need `GraphicsMode.NATIVE`, since the capture screens decode and process real bitmaps.

The ID path with PORTRAIT_ORIENTATION ends at the image preview, whose confirm reports the image. `SkipImageProcessingActivity.openPreview` forwards only the bundle today and never sends IMAGE_CONFIG_DATA. The preview probably needs that metadata to report, so I'll have the skip screen keep a metadata JSON built through `ImagePreviewActivity.buildMetaDataJson`. It holds the light, focus and glare scores with flag "Y" when a frame passes, or nulls with "N" when the manual capture button is used, and goes out with the intent. `CaptureScreensTest` should then confirm the preview after a passing frame and check that FRONT is reported.

One edge case is `ExampleHost.calls` carrying over between tests. If it isn't cleared, a stale call could satisfy the non-empty check or become the "last" call. I still need to check that the existing Before/After hooks reset the host. Another is that `lastCall` with a status presumably fails when no matching call exists, which is what I want for the ID and finger checks.

The tests should pin down that each instruction type reaches a real result, not just a screen, and that the ID result carries image data. The existing routing assertions stay as they are, so the move into `pressContinue` can't quietly change which screen a button starts.